When a driver asks to change their role, the confirmation dialog gives no clear choice labels and may not close itself when the driver answers. It should offer "Yes" and "Cancel" and close as soon as either is tapped, with "Yes" going on to send the request.

In DriverMainActivity the role-change request builds a SimpleDialog with only a title and subtitle, then calls showAlertOverlay with a confirm lambda that calls mViewModel.onRequestRoleChangeConfirmed() and an empty cancel lambda. No button text is set, so the buttons probably fall back to whatever SimpleDialog uses by default. Nothing in either callback dismisses the overlay, so it likely stays on screen after a tap. PaymentsFragment's invoice-details dialog calls setPositiveText and dismissAlertOverlay from its callback, which suggests the overlay does not close on its own.

I will keep a reference to the dialog in a local `dialog` instead of using an anonymous apply chain, so the callbacks can call dialog.dismissAlertOverlay(). I will set the positive text to R.string.yes and the negative text to R.string.cancel. In the confirm callback I dismiss first and then call the view model. A test should check the button labels, that both buttons close the overlay, and that only "Yes" calls onRequestRoleChangeConfirmed.